The Wi-Fi check in the find screen logs its SSID comparison through a helper class whose name and purpose are unclear, taken from an unrelated package. This makes the code hard to read and ties it to that package. The debug output should go through the standard Android logger.

Inside the loop over the configured Wi-Fi names, FindFragment prints the current SSID and each candidate name, joined by a pipe, with the tag "1234". It does this by calling the static method c on w3 from b.e.b. Nothing about w3 or c says what they are. Judging from the two arguments, a tag and a message, it is probably a debug logger. Still, it is an odd thing for app code to depend on, and it may not stay available. The plain fix is android.util.Log.d with the same tag and message. That keeps the log output as it is and drops the unclear import.

I'll leave the matching logic alone. That includes the handling of equality, containment and empty SSIDs. I should also check whether w3 is used anywhere else in this file or elsewhere in the project. Nothing here needs a new test beyond confirming that the build succeeds without the import.